SaveBankDetailsMutation, which sends a user's account number, IFSC code and related fields, is written against a set of unclear `o.*` types (`onStateChanged.values`, `initializeReflectiveFields`, `saveState`, `onLaunch`, `ImmLeaksCleaner`, and so on) instead of the Apollo runtime API it implements. Nobody can tell what these calls do. Several generic calls such as `writer.values(...)` and `reader.toString(...)` hide which value type is being written or read. The mutation should express its variables, parsing, request body and response fields through Apollo's own types, so the code can be reviewed and kept consistent with the other GraphQL operations getting the same treatment.

Today the mutation implements `Mutation<Data, Data, onStateChanged.values>`. Its variables object extends `onStateChanged.values` and hands back an `initializeReflectiveFields` marshaller that writes into an `OnBackPressedCallback`. Parsing goes through `setEnabled.parse` with a `cancelAlarm` input and a `saveState` adapter set, and returns `onLaunch<Data>`. The ByteString overload wraps its input with `setAlarm().values(byteString)`. Request bodies come from `ImmLeaksCleaner.values(...)`, and the document is passed through `onContextAvailable.toString(...)`. The response side uses `isEnabled` and `handleOnBackPressed` for marshalling, and `ResponseField.valueOf` with backtick-quoted member names to build the field table. What these names mean is unclear. The shapes, though, line up one-for-one with the Apollo operation contract: variables, input marshaller and writer, BufferedSource, ScalarTypeAdapters, Response, response parser, request body composer, and query document minifier.

The real need is readability and type clarity. Several calls collapse distinct operations onto one overloaded name. `writer.values("isIfscPresent", ...)` sits among `writeString` calls. `writer.values(RESPONSE_FIELDS[0], ...)` and `writer.values(RESPONSE_FIELDS[2], ...)` write `__typename` and `message`. `reader.toString(RESPONSE_FIELDS[...])` reads those same strings. Someone reading this cannot confirm that the boolean variable goes out as a boolean, or that the string fields go out as strings. Naming the operations explicitly fixes that. It becomes `writeBoolean` for `isIfscPresent`, `writeString` and `readString` for the string fields, and `forString`, `forBoolean` and `forObject` for the field declarations. Those choices follow directly from the GraphQL document, which declares `isIfscPresent: Boolean!` and selects `__typename`, `success` and `message`.

I map each `o.*` reference other than `OperationName`, `addCancellable` and `removeCancellable` onto the Apollo type with the matching role and import it from `com.apollographql.apollo.api` or its `internal` package, plus okio's `Buffer` and `BufferedSource`. I could keep the `o.*` aliases and just add comments, but that leaves the ambiguous overloads in place, and the sibling operations are moving the same way. The profile query, the leaderboard subscription and the chat decline mutation all move to `Operation.Variables`, `InputFieldMarshaller`, `Response`, `ScalarTypeAdapters` and `SimpleOperationResponseParser`. Matching them keeps the codebase uniform. `OperationName`, `addCancellable` and `removeCancellable` are still imported from `o`, and I leave them alone for now. Whether they also map onto Apollo types (the name, field mapper and response reader) still needs a look. The profile file, for example, moves `OperationName` to Apollo but keeps `isRated` for the mapper.

Some behaviour has to stay exactly as it is. The variable map keeps its insertion order and keys. `OPERATION_ID` and the document text stay unchanged. The `composeRequestBody` overloads keep their flags: `false, true` for the defaults, and `autoPersist` and `withDocument` passed through otherwise. The `saveBankDetails` field keeps its argument map, where each argument is bound to the variable of the same name. The `!!` on reads stays, since every field is non-null in the schema.

Nothing outside this file should need to change for this mutation specifically. Callers construct it with the same five constructor parameters and use the same `Data` and `SaveBankDetails` classes. The interface types in signatures change, though. Any code that referred to `onStateChanged.values` or `onLaunch<Data>` through this class would need a look, and the other generated operations are being converted in step.

A test should pin down several things. Marshalling the variables into a recording `InputFieldWriter` should produce four string writes and one boolean write, for `isIfscPresent`, in the declared order. Parsing a sample JSON response through both the `BufferedSource` and `ByteString` overloads should yield equal `Data`, with `success` as a boolean and `message` as a string. Re-marshalling `Data` through a `ResponseWriter` should write the same values back. `composeRequestBody()` should match `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.